The sync debug click listener checks connectivity through the API service class, so a purely local debug action depends on the networking API layer. The connectivity check should come from a small dedicated network utility, so this listener no longer needs the API service at all.

Right now SyncDebugClickListener builds a ClearDataCallback and then asks APIService.isNetworkAvailable(a) whether the device is online. If it is not, it records SyncStatus(3) through SyncPrefs.updateStatus and reports an error to the callback. The only thing this listener takes from APIService is that one static check. That ties a debug UI listener to the API class for something that is really a plain utility concern. I am moving the check into NetworkChecker in app.util4. I prefer that over keeping a thin forwarding method on APIService, because only a clean break removes the import here.

The offline branch has to stay exactly as it is, with the same status code, the same prefs update and the same error path. So NetworkChecker.isNetworkAvailable must return the same result as the old method for the same context. Other callers of APIService.isNetworkAvailable probably exist and still need a look, to be moved or left in place. A test should check that, with no network, status 3 is stored and callback.onError fires, and that with a network neither happens.